The sign-in and phone-entry screens get the phone-number utility through an unclear alias, `h.a()`, from `com.google.a.a.h`, instead of through libphonenumber's public API. This is hard to read and fragile. These call sites should use the library's documented entry point so the code is clear and stays maintainable.

In SignInDialog, the prefill code reads the device's line number from TelephonyManager. It gets a PhoneNumberUtil from `h.a()`, parses the number with a null region, and puts the national number into phoneInput. Any Throwable is swallowed. The `h` alias has an unclear name, and it is imported alongside the real `com.google.i18n.phonenumbers` classes that are already used here. The clean fix is to call `PhoneNumberUtil.getInstance()` directly and drop the `com.google.a.a.h` import. I don't want to keep a local wrapper around it.

Behaviour should stay the same: the catch-all still covers a null line number or a parse failure. The same alias appears in AuthorizeActivity, SignInPage and PhoneInputActivity. Those places warm the singleton or parse the same way, so they need the same replacement. SelectApp's unclear base class should also become `MultiDexApplication`. A test should check that a valid line number still fills in the national number and that a failure leaves the field unchanged.